On the publication details screen, the app forgets a finished download as soon as the fragment is recreated, for example after a rotation or when the process is restored. A tap on the download icon then starts the download again instead of showing the "already downloaded" message. The recreated view may also handle the earlier successful download a second time. The download state should survive recreation, and a finished download should never be processed twice.

`currentDownloadUri` is a plain field on the fragment. The `ivDownload` click handler checks it to choose between the "already downloaded" toast and `startDownloadingFile`. A recreated fragment starts with the field null, so the guard is lost. There is a second path to the same problem. The observers are registered in `onViewCreated`, and LiveData hands its latest value to a new observer. A SUCCESS that is still held from an earlier download therefore runs the whole SUCCESS branch again, including file naming and saving. I save the URI in `onSaveInstanceState` and read it back at the top of `onViewCreated`, before the observers are attached. I use `currentDownloadUri ?: saved`, because a fragment on the back stack keeps its field while only its view is rebuilt, and in that case there is probably no bundle. I then run the SUCCESS branch only when the URI is still null. That stops a replayed result without changing the view model. An event wrapper or clearing the LiveData would also work, but both reach further than this fragment.

I also drop "instance" from the click-handler comment, since the state now outlives one instance. A failed download leaves the URI null, so a retry is still possible. Tests should check three things. After a download and a rotation, a tap shows the toast. A recreated view does not save the file again. The first download on a fresh screen still works.